MailboxTest and FeedbackTest each carry the same long test, theUploadBarClosesOnceTheWaitingPhotoIsUp. It seeds one pending record photo, opens the list screen, posts an upload-progress event for it, and checks that the upload bar is gone and the stored row is cleared. Keeping two identical copies lets them drift apart. I want that upload-bar check defined once, shared by every list screen that has the bar, with each test just naming its screen.

Both test classes already pull their helpers from HomeTestSupport: open, screen, and pendingRecordPhoto, which inserts one pending record-photo row and returns the DAOManager. The copied body then builds a PhotoUploadProgressEvent2 with position 1 and uuid "pending-1" and posts it on the default EventBus. It asserts that linear_photo_list_upload is View.GONE and that queryRecordPhotoUpload() is empty. Only the list screen differs between the two copies, and both pass their own LIST. So I'll move the body into a public static helper in HomeTestSupport that takes the screen as a String and keeps exactly the same steps and assertions. I'm not building a fancier parameterized base, because the support class is already the shared place and one method is all this needs.

The helper needs assertEquals, R, PhotoUploadProgressEvent2 and EventBus imported in HomeTestSupport. View and Activity are probably imported there already, since other helpers use them. In both test classes the body shrinks to a single call. The static import of pendingRecordPhoto switches to the new helper. The PhotoUploadProgressEvent2 and EventBus imports go from both classes. DAOManager goes from MailboxTest, but FeedbackTest keeps it because it probably still uses it elsewhere. View goes from FeedbackTest, while MailboxTest keeps it. Any import I'm unsure about needs a compile check. The behaviour under test stays the same, so both tests should keep behaving just as they did before.